Tapping a saved offline category should open that category's recipe list, but the adapter behind the offline categories screen is wired to navigation and fragment-transaction types with unclear short names. It also hands the legacy path a grid fragment from a different package. Opening a category, whether through the navigation-graph path or the fragment-transaction path that `AppController.newTransition` selects, should reliably show the recipe list for that category with the category and type arguments intact. Going back should still return to the offline screen. Both paths need to behave the same, so offline users can actually reach their saved recipes.

Right now `OfflineCategoryAdapter` keeps a navigator of type `j_2` and passes it into its constructor. On a category tap in the new-transition branch it calls `navigator.M(R.id.gridFragmentDestination, args, ...)` with options built through `s_2.a_2().b(...).c(...).a()`. In the other branch it creates a `GridFragment` from the chickenfree `MainFragments` package, then calls `fm.r(...)` and `fm.i()` on the transaction. What these short names do is unclear from the code alone. I can only guess from the call shapes that they mean navigate, replace and commit. The grid fragment is also not the recipe list fragment the rest of the crockpotrecipes screens now expect to land on.

The fix I want is to express the same intent with the real androidx APIs. The navigator becomes a `NavController`, and the tap calls `navigate` with the destination id, the args bundle, and a `NavOptions.Builder` carrying the fade-in enter and fade-out exit animations. The legacy branch uses `replace`, `addToBackStack(category.getName())` and `commit`, and instantiates `RecipeListFragment` instead of `GridFragment`. The arguments stay the same: the serialized category and `type` set to "category". I'm not adding a new routing layer. Both branches already exist and are selected by `AppController.newTransition`, so I keep that split and only make each side correct.

Changing the constructor's last parameter to `NavController` means every caller that builds this adapter has to pass a `NavController`. The offline categories fragment probably does this, and I still need to check it. `DeleteConfirmListener` reaches into `adapter.navigator` too. It needs `popBackStack()` plus `navigate` to reopen the offline destination. Since it currently always uses the navigator, it should also get a non-navigation fallback: replace `frame_container` with `OfflineCategoriesFragment`, pop the back stack, add an entry under the offline title, and commit. `MealPlanAdapter` uses the same pattern and should be converted the same way, with `MealPlanFragment` in place of the chickenfree `MealPlannerFragment`.

Tests should drive the real activity under Robolectric. They open the offline screen, build a row from the adapter, and tap a category. Then they assert that the fragment in `R.id.frame_container` is a `RecipeListFragment` whose arguments carry the category and the "category" type. A second test should confirm a delete through the dialog's positive button and check that the offline categories screen comes back. Both should cover the legacy path, where `NavController` is not in play, because that path is the one most likely to crash if the transaction isn't committed.